The startup code in GameCanvas that samples a reference pixel and a blank pixel is cluttered with redundant steps. It declares a local image as null well before its first use and nulls locals again and again, some twice in a row. The frame-delay sleep also carries a cast. I want this tidied so it reads plainly, with no change to how the game loads or paces frames.

Right now the loading block sets `image` to null and creates the menu button before it ever assigns the image. It then loads `/IMGRefer.png`, nulls `image` just before reassigning it to a mutable `Image.createImage(width, height)`, and afterwards nulls `image`, `pixels`, and `image` again. None of those assignments changes what gets read into `referencePixel` or `blankPixel`. I'll declare `image` at the point where `/IMGRefer.png` is loaded and drop the null stores. One thing I'm accepting is that `image` and `pixels` now stay referenced until the method returns, while `loadFirstImages` and the `GameMenu` setup run after them. The array is sized to the reference image, which is probably small, but it's worth checking on a low-memory device.

In the game loop, `Thread.sleep` takes a long, so the `(int)` cast on `frameDelay - frameCheck` is probably redundant. If either value is a long, the cast could only truncate. The `frameCheck < frameDelay` guard still keeps the argument positive. This matches the cast and null cleanup going on in `GameScene` and `ResourceLoader`. A check should confirm that both sampled pixels and the frame pacing come out unchanged.